The CRM API class has a lot of compiler and lint warnings that make real problems hard to spot. Many wrapper methods store the SOAP call result in a throwaway local, often misspelled "resutl", and return it on the next line. The XML parsing loops cast each `nodes.item(j)` to `Node` when it already returns one. One date parameter has an empty string appended to something that is already a string. I want these cleared so the class reads cleanly and gives no warnings, with no change to requests sent or to how responses are parsed.

The class is a thin SOAP client. `callApiMethod` builds an envelope, sets a quoted `SOAPAction` header and passes the body to `mHttpApi.doHttpPost`. It puts the result in a local `response` and then returns that local. About twenty public getters repeat the same pattern. Each one fills `params` with `appcode`, `crmcode` and usually `annuaireid` or `clientid`, assigns `callApiMethod(...)` to a local named `resutl`, and returns it. The local does nothing and its name is misspelled. Returning the call directly removes both problems without touching the parameters or the SOAP method names.

The parsing code has one repeated warning. Every loop over a `NodeList` does `Node node = (Node) nodes.item(j)`. `NodeList.item` is already declared to return `Node`, so the cast has no effect at runtime and only shows up as a redundant-cast warning. It appears in the login, key-value map, template-version `nb`, user info, project, message, document, bill, ticket category, ticket and ticket exchange parsers, and in the inner `kpi` loop over `projectNodes`. I remove it everywhere. The bodies that follow stay the same: `getTextContent`, the `getNodeName().equals(...)` checks and the setter calls.

The `ladate` parameter is built from `mDateFormat.format(...)` joined with a fixed `"+01:00"`, so `date` is already a non-null `String`. Appending `""` produces the same value. I considered whether the concatenation was guarding against null, since `null + ""` becomes the text "null". That cannot happen here, because `date` is always the result of a concatenation. Putting `date` in directly is therefore identical. I am deliberately leaving the hardcoded offset, and the nearby comment comparing it with `createProject`, for a separate change. This pass changes no behaviour, and mixing a timezone fix into it would make both harder to review.

I am not renaming the `ouput` locals or restructuring the parsers into a shared helper. A helper is tempting because the loops are nearly identical, but each one maps different node names to different setters. Merging them would be a real refactor that needs its own tests. This pass should stay mechanical, so every edit is plainly behaviour-neutral.

The same kind of cleanup applies outside this class. `LoginFragment` and `HomeFragment` inflate their layouts into a local `v` and return it, and that collapses to returning the inflate call. `UpdateDataDialog` spells out `java.util.concurrent.ThreadPoolExecutor` and `java.util.concurrent.LinkedBlockingQueue` in full. `TimeUnit` is already used without qualification there, so short names fit the rest of the file. I still need to check that the imports for `ThreadPoolExecutor` and `LinkedBlockingQueue` are present, or add them. The pool sizes, keep-alive and queue stay the same, and so does the comment about core-count sizing.

Since nothing is meant to change at runtime, tests should confirm that things match rather than cover new cases. The envelope passed to `doHttpPost` for a getter such as `CRMGetCompanies`, including the quoted `SOAPAction` header, should be byte-for-byte the same as before. A recorded response for each parser, such as login, user info, tickets and bills, should still populate the same fields. The `ladate` value should still be the formatted date followed by `+01:00`, with nothing extra appended. A clean compile, with the redundant-cast and unnecessary-local warnings gone, is the final check.